The subuser rename screen still uses the old names for the networking and user-store singletons, and the old name for the rename endpoint. Those names are being changed across the SDK. The screen should keep renaming a sub-account through the shared client, with the same validation and the same success behaviour.

Today the rename handler shows a toast if the text field is empty. Otherwise it gets the client through ApiClient.Holder.INSTANCE and calls service.updateSubuser with the params map, which includes utoken. The call is wrapped in an ObjectAckCallback. On success it shows the message and takes UserStore.Holder.INSTANCE to update the cached user with the new name. The other callers are moving to ApiClient.SingletonHolder.instance, UserStore.InstanceHolder.instance and the api field, so this file would stop compiling if left alone.

I'm only renaming here. I'll use SingletonHolder.instance, InstanceHolder.instance and api.editSubUser. The params, the empty-name check, the ObjectAckCallback wrapping and the success handling all stay the same. The request is still asynchronous. I still need to check that editSubUser points at the same endpoint updateSubuser did and that it returns a call type ObjectAckCallback accepts. A test should confirm that a rename sends the same params and still updates the stored sub user's name.